When a redirect points to another product list, the product list screen reuses itself but then closes right away. The screen should show the new category's products in place and stay open, without rebuilding its whole layout.

Today the PRODUCT_LIST branch of the redirect handling replaces the intent and calls model.updateArguments(extractArguments()). It then calls setupViews() and model.loadProductList(). After that, control falls through to the shared finish that runs after the when block. So the reused activity finishes right after starting to load the new list, which defeats the reuse. Calling setupViews() again also redoes view setup that is already in place, and only the adapter really depends on the new arguments.

I return early from this branch so the shared finish is skipped. I replace setupViews() with setupProductAdapter() and assign the fresh adapter to binding.recycler.adapter. Rebuilding the adapter drops stale items from the old category. I still need to check that setupProductAdapter does not hold state tied to the previous adapter. A test should redirect to PRODUCT_LIST and assert that the activity is not finishing, that the recycler has a new adapter, and that the list reloads with the new arguments.